The audio tab loads its items in a background task that writes straight into the list the grid's adapter is showing, while the UI thread may be reading that same list to draw or measure cells. That can cause crashes or odd grid states during loading. The grid's list should change only on the UI thread, all at once, just before the adapter is notified, so the grid never sees a half-filled list. The video, document, apk and SD-card tabs load the same way and need the same fix.

Right now AsyncDataLoadTask.doInBackground calls searchAudio(), which walks the cursor from dbHelper.querySubFilesByType(2) and builds StoreItem beans on the worker thread. The rows go into the activity's mPopDataList, which is the list behind popWindowAdatper. onPostExecute only runs cascadeAnimation, notifyDataSetChanged and endLoading, and receives a Boolean that nothing uses. So the adapter's backing list grows off the UI thread while the adapter might be called, and the adapter is told only afterwards. That is the cause.

I will have the worker fill a list it owns and pass it back through the AsyncTask result. The task type changes from Boolean to ArrayList<StoreItem>. onPostExecute then does mPopDataList.addAll(result) before the animation and notify. searchAudio takes the list as a parameter. I name that parameter mPopDataList, so it shadows the field and the existing appends inside the method go to the worker's list without being rewritten. I prefer that to copying the field under a lock, since the adapter reads it without one. The music tab appends and does not clear, and I keep that. The SD tab's listFileBrowse clears its argument, so the clear on the grid's list has to move to onPostExecute, which also leaves the old folder showing until the new one is ready. I will update the comments in both methods so they describe where the list is filled and where it is applied.

The video, apk and doc activities follow the same pattern, so they change the same way. The apk one also has a method called searchAudio. searchAudio is protected, so other callers or overrides still need a look. A test should let the background part finish without running the UI looper, and check that the grid's list has not changed yet. After the looper runs, the list should hold the new rows. The SD-tab test can be extended this way.